The property ranking fragment no longer compiles against the reworked list and binding infrastructure. Elsewhere the shared recycler view binding field has been renamed, SimpleBindingAdapter now takes a type parameter, and the base list view and fragment-argument access have changed. This screen still relies on the old forms. It needs to build again and behave exactly as before: it loads the property top list for the "type" argument and the current community, and tapping a row opens the property details.

PropertyRankFragment reaches its list through mBinding.reclerview, both in getRecyclerView/getContentView and when attaching the adapter. It declares a raw SimpleBindingAdapter, reads the type from mFragment.arguments, and assigns request as if it were a property. Sibling fragments such as PropertyMemberFragment and SponsorDiscussionListFragment are moving to mBinding.recyclerView, SimpleBindingAdapter<...>, and callback.arguments!!. PropertyMemberFragment shares the PropertyTopBinding2 layout, so the rename has to land here too, or this class breaks on the same binding. Base-class state is now set through setters like setHasNextPage, so I probably need setRequest(...) rather than a property assignment. That is likely because the base is Java and no longer exposes request as a Kotlin property; I should confirm this.

My plan is to mirror the sibling fragments exactly rather than invent a local workaround. I'll rename the binding references, type the adapter as SimpleBindingAdapter<Any> to match the member fragment's choice, read "type" via callback.arguments!!, and call setRequest(PropertyRankRequest(map)) before reload(). The !! means a missing arguments bundle now throws. The old code also assumed arguments were present, so that edge case is unchanged in spirit. The order in onCreate stays the same: the adapter is attached before onMapResult triggers reload. A check should confirm that the ranking list still populates for each type, that the footer/click listener still fires, and that openPropertyDetails receives propertyid and cmntyid.